InStoreHelper has several overlapping helpers for showing and hiding a view: showView and makeVisible to show, makeGone, hide and hideView to hide. Call sites across the app mix them freely. This makes visibility code hard to read and review. Every call site should use one show helper and one hide helper.

Right now SelectPaymentOptionFragment shows loadingContainer when checkout progress completes. It also shows bottomTotal in applyTotalVisibility. Both go through InStoreHelper.showView. Other screens do the same job with makeVisible, and the hiding side is split between makeGone, hide and hideView. The reason is simply that several helpers grew up for the same job. I'm settling on show for showing and hideView for hiding, and rewriting callers. Here that means the two showView calls become show. makeInvisible stays for the bottomTotal else branch, because invisible is a different state from hidden, and folding it in would change layout.

What I still need to confirm is that show and hideView behave exactly like the helpers they replace. If makeGone sets GONE but hideView does something else, the starch bag call sites would change visually. Only once every caller has moved, in the fragments, view holders, toolbar controller and card views, can the old names be deleted. Tests should check that loadingContainer and bottomTotal still end up with the visibility they had before.